In the tag feed reached from an article's tag list, tapping the like icon while the server cannot be reached leaves the icon showing as liked even though nothing was saved. The icon should return to the unliked state when the like fails, so readers aren't misled.

The test suite already checks that a like on the article page itself ends up showing menu_like when it cannot be sent. The tag feed, opened by clicking the first item in rcv_tag and following to the next activity, has its own like button, img_book_mark, on each row of rc_lv. Nothing yet pins down how that button behaves when the request fails. I want a test that covers it. To do that I point the "liputan6.api" system property at an unreachable local port, tap the first row's like, settle the host, and restore the property in a finally block so later tests still reach the mock server.

The assertion re-reads the icon from feed.getChildAt(0) after settling. The row may have been rebound, so I shouldn't trust a stale view reference. It checks that the drawable was created from R.drawable.menu_like. If the tag feed adapter doesn't roll back its optimistic toggle on failure, this test exposes that. The adapter's error path probably needs a look to confirm it reverts the state and refreshes the row.